The heartbeat task still builds its per-device cache key from our in-house key helpers, while storage is moving to AndroidX DataStore Preferences. The key it passes to the heartbeat updater should be a DataStore preferences key, so heartbeat state lands in the same store as everything else.

Right now HeartbeatTask takes the device serial from the DeviceSelectAdapter and wraps it with PreferenceKeys.keyOf(s), which gives a CacheKey. Inside the synchronized block on contextualComponent, it hands that key, the date key and the serial to a HeartbeatUpdater on taskQueue. The plan is to stop using app.encoding.PreferenceKeys and app.cache.CacheKey here and build a DataStore key with PreferencesKeys.stringSetKey(s), typed as Preferences.Key. A string-set key fits because the updater probably stores a set of date keys per serial. Everything else stays as it is: the locking, the date key and the executor.

HeartbeatUpdater's constructor and its read/write logic must change to accept Preferences.Key and work against DataStore. Any other code that reads this data by CacheKey needs a look too, or stored heartbeat history gets lost between the two schemes. A test should check that the key name equals the serial and that repeated heartbeats on the same day add to the set under that key.